In IMEIUtil, the permission checks in getImeiOrMeid, getImeiOnly and getMeidOnly compare the result of checkSelfPermission against a bare 0. One of them carries a comment explaining what 0 means, and the other two have nothing. Readers have to know or look up the meaning. The checks should state their intent plainly and consistently, without changing when the methods return an empty string.

Each of the three methods calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and returns an empty string when the result is not 0. Only getImeiOrMeid has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. getImeiOnly and getMeidOnly use the same magic number with no explanation. The logic is correct, but the literal hides what is being tested. It also invites drift, since someone could copy the check with a different number or drop the comment.

I will compare against PackageManager.PERMISSION_GRANTED directly in all three places and delete the comment, because the constant now says what the comment said. I prefer this to adding the comment to the other two checks, since comments can go stale and the named constant cannot. I am not pulling the check into a shared helper, because the request is only about clarity. The behaviour stays the same because the constant's value is the same 0. I still need to confirm that android.content.pm.PackageManager is imported in this file and add the import if it is not. A test should check that each method still returns an empty string when READ_PHONE_STATE is denied.